The action popup menu lays all its actions out in one row. When there are more actions than fit across the screen, the ones past the edge are cut off and cannot be reached. A row wider than the screen should scroll sideways so every action can be tapped.

Right now the constructor of ActionPopupMenu builds a horizontal LinearLayout called row, gives it the popup_panel background and passes it straight to setContent. Nothing lets that row be wider than the popup window. With enough items added through addItem, the trailing actions end up past the screen edge and are lost. The simplest fix is to wrap row in a HorizontalScrollView and hand that to setContent instead, while the background stays on row. I would rather not cap the item count or wrap items onto a second line, because the class is meant to be a single row of icon-over-title actions.

I still need to check how PopupMenuBase measures and positions its content, since it will now get a scroll view instead of the bare row. It probably has to limit the popup width to the screen, or the scroll view will never be narrower than its child and will never scroll. A test should show that a short row looks unchanged, and that with many items the last action can be scrolled into view and still fires onItemClick with its id.